The refuel web page inside TuanyouActivity misbehaves in a few ways. When an external app fails to launch, the link falls through to the WebView instead of being treated as handled. A navigation link without destination coordinates crashes the screen. The header keeps its fixed label instead of showing the loaded page's title. And reading a URL parameter can return the wrong value when one parameter's name is contained in another's.

In shouldOverrideUrlLoading, when startActivity for the external intent throws, the empty catch lets execution continue past it. I'll return true there so the scheme URL is consumed and never loaded in the WebView, which would probably show an error page. In the navigation branch, dlat and dlon come from getQueryParameter and go straight into Double.parseDouble. If either is missing, that is a null dereference. So when either is null I'll defer to super.shouldOverrideUrlLoading rather than attempt the geocode. Malformed numbers still throw, and that remains a separate concern. For the title, the WebChromeClient gets an onReceivedTitle override that calls super and then sets lblcenter to the title.

The parameter parser splits on "&" and accepts the first segment where str.contains(name). It then strips name + "=" with replace. A key like "lat" therefore matches "dlat=…" and returns the wrong value. Matching on startsWith(name + "=") and taking the substring after the prefix fixes both the match and any repeated occurrence inside the value. A test should check that looking up "lat" in "dlat=1&lat=2" gives "2". It should also check that a value containing "name=" comes back unchanged.